The Retrofit API interfaces, including the trade quote query, declare their return type as an RxJava class imported as `io.reactivex.y`. That name is unclear and unlike the standard RxJava API. These interfaces should return the proper `io.reactivex.Single` type so callers and adapters work with the standard RxJava API.

Right now `TradeQuoteApi.queryTradeQuote` returns `y<Data<TradeQuoteResp>>`, and the import is `io.reactivex.y`. That is an odd single-letter type whose meaning is unclear. Sibling interfaces such as `SettlementAccountApi`, `PartlyEncryptedTradeApi` and `IpoTradeApi` use the same type. A one-shot HTTP call maps naturally to `Single`, and Retrofit's RxJava call adapter expects the real RxJava types. So I am replacing the import and the return type with `io.reactivex.Single` and keeping the generic payload `Data<TradeQuoteResp>`. The annotations, the header name, the query parameters and the path all stay the same. This is a type rename, not a behaviour change.

The same swap has to go into every API interface that uses `y`, in Java and Kotlin alike, so nothing keeps the old name. Callers that subscribe to these results probably need a look in case they rely on methods only `y` exposes. A test should build the client and call an endpoint through the adapter, then check that a `Single` is emitted with the decoded `Data` payload.